The generated Tars structs in the lorsaza IDL package import the codec classes from several different, inconsistent packages, and they extend a base type that the project's Tars runtime doesn't use. All of them should build against the standard com.qq.tars protocol library, so that encoding and decoding go through one runtime.

Right now CheckSmsCodeReq imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its sibling classes are inconsistent. Some import the stream classes from c.w.a.e, some from tars.codec.wire.stream and some from com.wire.codec.stream, and all of them mix in com.tars.tup.tars.TarsStruct. The fix is to point everything at com.qq.tars.protocol. The streams and the struct base come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The superclass changes to TarsStructBase.

I'm keeping each class body as it is, and the class comment already says tags 0 to 5 must match the peer, so the tag layout stays fixed. One thing I still need to confirm is that TarsStructBase declares the same abstract readFrom and writeTo signatures, and the same display hooks, that the bodies override. I also need to check the remaining generated files in this package. A round-trip encode/decode test for each struct should pin down that the tags and values survive the move.